Color lookups across adapters, activities and fragments go through the in-house `app.prefs.ResourceUtils.getColor` helper. We want these call sites to resolve colors the standard AndroidX way, which reduces reliance on the custom prefs utility. Rendered colors must stay exactly the same.

In `RelatedPartyAdapter`, the bold highlight on a non-empty address takes its color from `ResourceUtils.getColor(context, ResourceIds.Color2.H0)`. Other classes use the same helper for divider and highlight colors, such as `AmInvestActivity`, `BondsFragment`, `PunishListAdapter` and `MonitorConsoleFragment`. The switch I'm making is mechanical. I import `androidx.core.content.ContextCompat` in place of `app.prefs.ResourceUtils` and call `ContextCompat.getColor` with the same context and resource id. `ContextCompat` is the standard API, it takes the same arguments, and it handles the theme-aware lookup across API levels. That makes it a cleaner target than keeping a wrapper.

One thing still needs a look: whether `ResourceUtils.getColor` did anything extra, such as theming, night mode or a fallback. If it did, this is not a pure swap. The empty-address branch keeps its literal text untouched. Every remaining `ResourceUtils` import in the unlisted files has to change the same way, or the build breaks wherever the helper's dependency is later dropped. A test should check that the highlighted address span carries the same color int as before.